The method that saves document responses names its list parameter and loop variable after exams, both in the implementation and in the interface declaration. That misleads anyone reading or calling it. The names should describe documents, and behaviour must stay exactly the same.

In ExamsDaoServiceImpl, saveDocumentsResponse takes a List<DocumentResponse> named examResponseList. Inside the async database block it deletes every Document, then loops over that list with a variable called examResponse. For each item it builds a Document from the id (cast to long), title and information and calls insertOrReplace. Finally it returns the full query list. The exam naming was probably carried over from saveExamsResponse. It makes the document path look like it handles exams, and the interface declaration repeats the same parameter name.

I am only renaming things: the parameter becomes documentResponseList and the loop variable becomes documentResponse, in the implementation and in the interface. Parameter names are not part of the Java signature, so overrides and callers are unaffected. saveExamsResponse keeps its examResponseList name, because there it is accurate. Behaviour does not change, so no new test is needed. Any existing test should still see that saving replaces the stored documents and returns what is stored.